The allowed-feature enum that product and number models check against has the unclear name FeatureFlag2. It should get a name that says it lists product features, so the feature checks read clearly. Server keys, parcel ordinals and behaviour must stay exactly as they are.

Today NumberDetails, like Product, implements ProductFeatureChecker. Its isProductFeatureAllowed takes a FeatureFlag2, walks getAllowedProductFeature(), and returns true when an entry's equal() matches. The only reason to touch this file is the enum's new name, sa.dalnevan.vm.type.ProductFeature. That name clashes with the model class sa.dalnevan.vm.model.ProductFeature, which this file already imports and uses in the loop. I keep the model import and write the enum fully qualified in the parameter type, then drop the FeatureFlag2 import. The other option is to rename the model class as well, which would reach much further.

Nothing about behaviour changes. The null checks, the loop and the equals comparison stay as they are, so the keys read with @SerializedName hold, and the ordinal-based parcel format holds only if the enum keeps its constants in the same order. The interface, Product, and the model's equal() and getCode() change together with this, and any callers that pass FeatureFlag2 constants still need a look. A test should parse known keys, including the _v2 alternate, check isProductFeatureAllowed, and round-trip through a parcel.